The geo extension config builder only takes non-null ids in setInstallationId, setOrgId and setDepartmentId. Callers whose ids may be absent have to unwrap or invent values first. These setters should accept null so an unknown id can be passed straight through.

Today the three ZDGeoExtensionConfigBuilder setters take a plain String and assign it to the builder's field inside apply. The fields they write to are probably already nullable, since the config is Parcelable and an id can legitimately be missing. So the non-null parameter type is the only obstacle. It pushes callers toward !! or placeholder strings such as an empty id, and an empty id is worse than null because it looks like a real value downstream. I could add separate clear methods or nullable overloads. Widening the parameter to String? is simpler, keeps the chaining API unchanged and stays source-compatible for existing non-null callers.

Passing null now stores null, which also clears any value set earlier. Anything reading these fields, including the parcel write/read path and whatever consumes the built config, still needs a look to confirm it tolerates null rather than assuming presence. A test should build a config with each id set to null and check the fields come out null. It should also round-trip that config through a Parcel, and confirm that non-null ids still pass through unchanged.